The request that fetches a verification code for paying on behalf of another person reads the phone and sim_number fields through a shared text helper. The call should read the two fields' text directly instead, so this request no longer depends on that helper.

Right now OtherPayGetCodeRequest calls service.postCode with "getAnotherPayCode". It gets the phone and sim_number values from ApiBuilder.textOf, passing the found view and a field name, and it also passes owner.page.recordId.value. What textOf does beyond returning text, perhaps something keyed on that name, still needs a look before I drop it. A textOf call on a different ApiBuilder, app.util.ApiBuilder, is being removed from the forget-password code request too, so this is one of several call sites moving off a textOf helper. The direct replacement is to take findViewById's result and read its text.toString() for both the EditText and the TextView. The existing comment says the views are read when the request runs, and that stays true because the reads still happen inside the invoke body.

Once those calls are gone, the ApiBuilder import in this file is unused and should go. ApiPayload and RetrofitHolder stay imported. If findViewById returns null, the code will now fail at the .text access, which differs from whatever textOf did with a null view. A test should check that the exact typed text, including an empty string, reaches postCode together with the record id.